Several screens call helpers on the class `n4.a_2`, using calls such as `q(...)` and `i(...)` for Glide image sizing and alpha fades. These names say nothing about what the helpers do, which makes the screens hard to read. Callers should use a clearly named shared utility instead, with no change in behaviour.

In SplashActivity the splash logo is loaded through `n4.a_2.q(10, 10, glideRequest.C(transitionOptions))`, which is then handed to `A(splashLogo)`. The name `q` does not say what it does. The arguments suggest it applies a size or override of 10 by 10 to the Glide request, but that still needs a look. The other screens are moving to `IntentFactory` in the `util` package, which provides `resize` for this call and `withAlpha` for the fade-in pattern. The splash screen should use the same named helper, so I call `IntentFactory.resize` with the same arguments and add the `util.IntentFactory` import.

I keep the cross-fade options, the 300 duration and the `A(splashLogo)` target exactly as they are. Behaviour must not change. `resize` has to return the same request type that `q` did, and it must apply the two numbers in the same order. A check should confirm that the splash logo loads with the same dimensions and fade as before. I also need to confirm that no remaining callers still depend on `n4.a_2`.